The search screen for policies holds its search-type entries and its results in raw, untyped lists. Nothing in the compiler says what kind of element each list carries, so casts go unchecked and unchecked-type warnings pile up. Both lists should say plainly what they hold.

In SearchPolicyActivity, `searchTypes` and `results` are both declared as raw `ArrayList`. `searchTypes` backs the spinner adapter, and it is probably filled from `giSearchTypes` or `nonGiSearchTypes`. Each label is wrapped in a small holder that has a text setter, so a plain `NoteHolder` with `setText`/`getText` is enough to type that list. `results` holds the loaded policy rows, which I type as `InvoiceRecord`. I could keep the fields raw and cast at each use, but that leaves the warnings in place and hides mistakes. Typing the declarations is the same step I'm taking in CompanyListActivity and IncentiveActivity.

I still need to check that every `add` into these lists and every cast out of them match the new element types. Whatever the adapter receives, such as `SimpleTextListAdapter`, also needs a look to confirm it accepts the typed list. Behaviour should not change. A test should confirm that the spinner still shows the GI and non-GI labels and that a search fills the results list.